The class that builds the microsite use case for dependency injection is called MicrositeDefinition, yet it builds LoadMicrositeUseCaseImpl. Readers of the module can easily take it for a definition of the microsite itself. It should carry a name that says it creates the load-microsite use case.

Right now the MicrositeProvider factory in CacheFeatureModule invokes MicrositeDefinition() with the scope and parameters and casts the result to MicrositeProvider. According to its doc comment, that class builds LoadMicrositeUseCaseImpl from the scope's MicrositeRepository, a fresh instance each time. Its name doesn't say that. It also sits right next to MicrositeRepositoryDefinition, which makes "MicrositeDefinition" read as if it defined a microsite. I'm renaming it to LoadMicrositeUseCaseDefinition so it matches the type it builds and the naming of TopNavigationUseCaseDefinition further down.

Only the name changes. The class stays a Function2<Scope, ParametersHolder, Any>, so the factory keeps passing (this, it) and keeping the cast to MicrositeProvider. Binding type, factory scope and behaviour all stay the same. Since the class is declared in its own file, that file needs renaming too. I still have to search the project for any other reference to MicrositeDefinition. A Koin module verification test, or a test that resolves MicrositeProvider and checks it is a LoadMicrositeUseCaseImpl, would confirm the wiring still holds.